Recording a phrase on a fresh install depends on the recording folder existing, since the recorder is handed a file path inside it. The recording test checks only the button icons, so it would keep passing if that folder were never made. The test should pin down that recording creates it.

When the record button is tapped, the phrases form builds a path under "speaking_rec" in the app's external files dir and hands it to the new MediaRecorder before prepare and start. It calls mkdirs on that folder first, because on a real device prepare would probably fail when the folder is missing. Under Robolectric the recorder writes nothing and likely never checks the path. So the existing test, which taps record, expects the stop icon, then taps again and expects the record icon, would still pass if that mkdirs call were removed or moved after prepare. I also want that guard in place now that a failed prepare or start releases the recorder and rethrows.

The test's external files dir is probably empty at the start, like a fresh install. So I'll assert right after the first tap, while the stop icon is showing, that File(getExternalFilesDir(null), "speaking_rec") is a directory. I'll add a short comment saying why, and import assertTrue. The later check, that the given file stands in for the recording, stays as it is.